PresentView decides which gift icon to show, and which friends count for sending or receiving gifts, by comparing friend state against bare numbers 1, 2 and 3. A reader cannot tell what each number means without the comment. The checks should name the states while behaving exactly as they do now.

Right now the switch on friendSate shows the receivable icon for 1 and 2, the sendable icon for 3, and the invalid icon for anything else. getFriendListFromStatus adds a friend's fbId for action 1 (present) when the state is 3 or 2, and for the other action (receive) when it is 1 or 2. State 2 means both receivable and sendable, but only the comment says so. I want named constants on Friend, the class that already owns getState. That puts the meaning with the data. A private local enum in PresentView would not do that. The same cleanup is going on in RewardCenterView, SocialShareManager and FacebookSocialActivity, so this keeps the style consistent.

The constants must be compile-time ints, static final primitives, because they are used as case labels. Their values have to stay exactly 1, 2 and 3, so every state falls into the same branch as before, including the default for unknown values. I still need to check that Friend defines them with those values. A test should pin down which icon shows for states 1, 2, 3 and some other value. It should also check which friends each action collects, with state 2 included in both.